The profile questions step (RefreshDisciplines) breaks when it runs. It throws instead of passing its values on. Values from this step should be held back until the view model reports that onboarding has started, then delivered downstream as normal, so the step no longer crashes.

Right now case 12 in ViewModelCollector casts its payload to flow.ObservableState and wraps the collector in MultiStepCollector with variant 20. The payload is the view model's onboarding-started flag, which is probably a MutableStateFlow (that still needs a check), so the cast can fail. Even when it succeeds, MultiStepCollector has no branch for 20, so it hits the else case and throws IllegalArgumentException("No flow step 20"). Both ends need fixing: cast to MutableStateFlow here, and add a variant 20 branch in MultiStepCollector. That branch reads the payload as StateFlow<Boolean>, suspends on first { it }, then emits the value.

I'm keeping this inside MultiStepCollector rather than writing a separate wrapper, because that class is already the one-collector-for-several-steps design. If the flag is already true, each value passes straight through. While it is false, the collector suspends, which also holds upstream back. If the flag never turns true, the step waits until its scope is cancelled. A test should check that nothing arrives downstream while the flag is false, and that values arrive in order once it flips to true.